The AdMob plugin is full of unexplained magic numbers. It registers itself with the base class using the literal 128. Its callbacks report success as 0, and a missing video result code falls back to 3000. In one place it also hardcodes the string "admob" even though the class already has a tag for that. Anyone reading or changing the plugin has to guess what these values mean, and they can drift from the shared SDK definitions. The plugin should express its type and result codes through the SDK's shared named values, so its meaning is clear and consistent with the other plugins.

Right now the admob Plugins constructor calls super(TAG, 128). The comment beside it only says the plugin registers under the "admob" tag with the value 128 passed to the base class, which explains nothing. The video result handler reads mVideoParams.optInt("code", 3000), so a missing code quietly becomes 3000. The loadInterstitial and loadVideo paths report success through _handlerCallback(params, 0, ...). showRewardedInterstitialVideo logs with a literal "admob" instead of TAG. None of this is wrong at runtime. The problem is that the numbers mean something defined elsewhere in the SDK, namely the plugin type bit and the shared error codes, and here they are just bare literals.

The base SDK has a Constants class in com.seldavo.sdk.base. The Google Play plugin and the base Plugins class are moving to it in the same way: login|pay flags, a collection type, and success and login-fail codes. I'll import it here and use PLUGINS_ENUM_AD_VIDEO for the registration, ERROR_CODE_AD_FAIL for the default code, and ERROR_CODE_SUCCESS for the load callbacks. I could add private constants local to this class instead, but that would duplicate definitions that other plugins share. The plugin manager probably dispatches by these type bits, so a single source matters.

The key edge case is that behaviour must not shift. PLUGINS_ENUM_AD_VIDEO has to equal 128, ERROR_CODE_AD_FAIL has to equal 3000, and ERROR_CODE_SUCCESS has to equal 0. Otherwise the manager's routing or the web side's code checks would silently change. I still need to confirm those values in Constants. A simple test should pin them: construct the plugin and assert its registered type is 128, and drive the video result path with no "code" to check that 3000 comes back. The log-tag change is cosmetic, since TAG is already "admob".